In the news list, a feature (专题) row whose item has no feature attached binds nothing. A recycled view can then keep the previous feature's title, horizontal list and tap action. Such rows should appear empty and do nothing when tapped, not show stale content.

In onBindViewHolder, the case 6 branch reads items.get(position).newsFeature. When it is non-null, it sets holder.titleText from R.string.format_feature, attaches a new FeatureNewsAdapter and sets a click listener that calls Navigator.openFeature. When it is null, nothing is touched. RecyclerView reuses holders, so a holder last bound to a real feature keeps that title, that adapter in featureList and a listener that opens the old feature.

The fix is to add an else branch that resets exactly what the non-null path sets. It clears the title text, sets featureList's adapter to null and removes the click listener from titleText. I'm clearing state rather than hiding the row, because hiding would change layout behaviour elsewhere. The comment on the null case also needs updating to say the row is cleared, not left alone. A test should bind a feature item and then rebind the same holder with a null-feature item. It should check that the title is empty, the list has no adapter and the title has no click listener.